The situation report screen gets two things wrong. A validity window that runs from midnight to midnight across a month end, such as 28 February to 1 March, is printed as a time range instead of "All day". A window inside one month, such as the 3rd to the 4th, is already labelled correctly. The "Published … at …" line also shows a time one hour later than the stored publication time. Both should match the report data exactly, so readers can trust the validity and publication times.

In RegionReportFragment, a window counts as all day only if validTo's day of month equals validFrom's day plus one, both ends are at 00:00, and month and year are equal. The code's own comment admits that the 31st-to-1st case fails and falls through to the time range. I plan to clone validFrom into a next-day Calendar with one day added, and compare validTo's day, month and year against that. Calendar's add rolls over months and years itself, so 31 December to 1 January works too. This is simpler than fixing the day-plus-one arithmetic by hand for each month length. In DateTimeUtil, the publication time is printed with plusHours(1). I plan to drop that so the stored time is shown as it is.

The existing test only checked that the text contained "Published 14.01.2025 at ". That vague prefix was probably a way around the odd offset. Now it should assert the exact string "Published 14.01.2025 at 17:00". This assumes the fixture's publication time shows as 17:00 in the test's zone, which I should confirm when I run it.

For the month end I want a new test. It syncs, loads the REG1 "pm" report for 15 January, and sets validFrom to 28 February 2026 00:00 and validTo to 1 March 2026 00:00. I pick 2026 because February has only 28 days that year. The test saves through the data store, which needs a cast to SituationReportEntity and its import. It then opens area 1's report and expects "15.01.2025, All day". The date part seems to come from the report's day rather than validFrom, so that is worth checking.